In MigrationHelper, the StringBuilder that builds the "alter table … rename to …_TEMP" statement is named as if it dropped the table. Anyone reading the migration code is misled about what happens to existing data. The name should say what the statement really does.

When the table exists, this block builds an "alter table <tableName> rename to <tempTableName>;" statement, where the temp name is the DAO's table name with "_TEMP" appended, and executes it. The builder holding that SQL is called dropTableStringBuilder, but nothing is dropped here. The rows are only moved aside so restoreData can find the "_TEMP" copy later. A reader skimming the migration could wrongly think data is discarded at this step. Renaming the variable to renameTableStringBuilder fixes that.

The SQL text, the _TEMP suffix and the execSQL call stay exactly as they are, so behaviour does not change. I'm also renaming the misleading sledSb/seldSb buffers in the open helper's category dedupe to updateSb/deleteSb. No test should see any difference. Existing migration tests should still show the table renamed to _TEMP and restored.